The drawer menu's header does not let code reach its views, so nothing can show the signed-in user's name, mail, points or points about to expire, or a loading indicator while they are fetched. The header binding should expose those views so the new drawer menu can fill the header with the current user's details and points.

Right now MenuHeaderBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. It declares no view fields, so whatever holds the header has nothing to write the user's details into. The drawer menu activity I am adding reaches the header through MenuContentBinding.header and needs the name, mail, points and points-to-expire text views, plus a progress bar to show while the points load. Calling findViewById on the header root would work, but FragmentProfileBinding already exposes each view with an id as a final @NonNull field set in the constructor, and MenuContentBinding and FragmentMenuBinding are being given the same fields. The header should follow the same pattern.

So I add final @NonNull fields for progressBar, tvMail, tvName, tvPoints and tvPointsToExpire. I extend the protected constructor with those views and assign them, which needs the ProgressBar and TextView imports. The ids and view types in the menu_header layout must match these names. Any concrete subclass that calls this constructor probably needs updating so it passes the views in. A test should check that inflating the header yields non-null fields of these types.